On the angel services screen, if I pull to refresh while offline, a "no network" toast appears but the refresh never finishes. Every later refresh is also ignored, even after the connection comes back. An offline refresh should end cleanly, and refreshing later should work again.

Right now getMainData in AngelServerFragment sets getMainDataing = true after the connectivity check, whether or not a request was actually sent. When NetUtils.isConnected is false, we only show the toast. No MyCallback is ever created, so nothing resets the flag. Every later call then hits the getMainDataing guard and does nothing. Nobody calls reFreshListener.reFreshComplete() either, so the parent's pull header probably stays stuck. I think the flag is cleared in the callback, but that still needs a look.

My fix is to set the flag only in the branch that calls IURL.GetData. In the offline branch I'll call reFreshComplete, with a null check because the listener may not be attached. I'd rather do this than reset the flag in the offline branch, because the flag should mean "a request is out". The paged fragments need the same fix, plus onLoadComplete for load-more. A test should go offline, refresh, go back online, refresh again, and assert that the request is sent and reFreshComplete fires both times.